A live-list tab such as "my follows", opened from the live tab menu by its url, cannot load its own rooms. It should show that tab's rooms page by page, refresh back to the first page, and recommend other rooms when the tab is empty.

The LiveRoomApi interface can list rooms, update a room, enter, exit, and fetch base data and results. Nothing in it asks for the rooms of one tab given its url, with paging. The live-list fragment and its presenter need exactly that call. I could try to stretch requestLiveRoomList or requestLiveEnter to cover it, but neither takes a tab url or a page cursor. So I'm adding a separate method that takes the tab url and the previous LiveRoomP, with null meaning the first page, and answers with a LiveRoomP. That keeps the same paging style the other LiveRoomP calls use.

ImageHolder has to implement it as a GET on the rooms endpoint, passing the tab and the page derived from p. The presenter then does a few things. It clears the list on a first page and appends later pages. It stops at the last page. It fills the recommended rooms from each answer that carries them. A test should cover several things through the router. The first page should hold a page-size of rooms, and loading more should add the remainder. Refreshing should drop the list back to one page. Tapping a row should enter the right room at the right index. An empty followed tab should show recommendations.